The booking calendar only shows correct time slots on phones set to UTC+8. In any other time zone the half-hour slots are shifted away from the shop's opening hours, so the customer cannot pick the first real slot (for a 10:00–22:00 shop it should read 10:00). Separately, the title shows the current year for every tab, so near New Year a January date in the six-day strip is labelled with the old year. Slots should follow the shop's hours whatever the device's time zone, and each tab's title should carry that date's own year.

Right now setDateList parses the "HH:mm" start and close times with a SimpleDateFormat. That gives instants on the epoch day in the device time zone, so beginTime and finishTime are epoch milliseconds of that day. The slot loop does not start from beginTime, though. It advances the nowTime field in 30-minute steps from whatever value it already holds, and every tab click sets nowTime to 0 before rebuilding. The labels are formatted back through the same device-zone formatter, so epoch 0 plus n half-hours only lines up with the comments' "step one is 08:30, kept labels 10:00 to 21:30" at UTC+8. At UTC the labels start near midnight, and the first three dropped steps no longer line up with opening time.

The root cause is that the counter is anchored to the epoch and not to the parsed start time. I will set nowTime to beginTime inside setDateList, just before the loop. Then the series is computed entirely in the device zone, beginTime and finishTime come from the same parse, and the zone cancels out. Hard-coding an offset or forcing the formatter to a fixed zone would also line things up, but only for one region. Anchoring to beginTime gives the labels the comments already describe. Once setDateList sets its own starting point, the nowTime = 0 resets in the click handlers no longer matter. I will drop the comment that justified the reset and update the field's Javadoc and the loop comments so they no longer mention UTC+8 or starting at 0. The clamp against finishTime and the rule that skips the first three steps stay as they are.

The title problem is separate. getYear() ignores the tab's date and formats the current year. The tabs cover today plus the next days, up to six dates, so on the last days of December one of them can be "01.xx" of the next year. I will give getYear the tab's "MM.dd" string. If that month is smaller than the current month, the date must have wrapped into the next year, so I add one year. That comparison is safe because the strip never spans more than a few days. Every title.setText call, in onCreate and in each of the six tab cases, has to pass its own dateList entry.

Fixing the slots exposes a related bug in TimeGridAdapter. When a recycled button that showed an open slot is rebound as a disabled or pre-opening slot, it keeps its old click listener, so tapping a greyed cell still books a time. In both branches that set the normal background, I will clear the listener with setOnClickListener(null).

Edge cases. A shop whose opening hours are not a whole number of half-hours is handled by the existing num calculation and clamp, and I am not changing that. Time zones with DST on the epoch day could still shift things, but because both ends share one parse they should stay consistent. Parsing the first two characters of "MM.dd" assumes a two-digit month, which the existing getDate format probably guarantees. That needs a quick check.

The tests should set the default TimeZone to UTC and restore it in a finally block. They should open the second tab and assert that the first grid item is "10:00". Tapping it should return hour_miniute "10:00" and an orderTime ending in tomorrow's MM-dd plus " 10:00". With the clock near year end, clicking the fourth tab should give a title like "2027-01-01". A recycled cell rebound to a pre-opening slot should ignore taps, so the last sent value stays unchanged.